The news screen and the pages screen can't be tested yet. News is never built in the main view model factory, and the application component doesn't expose what the pages screen asks for. Both screens should load real content in the Robolectric media screen tests, so those tests run instead of being ignored.

Right now MediaScreensTest skips two tests with @Ignore. newsShowsTheSectionsArticles waits on ViewModelFactoryProvider case 49. pagesLoadForTheOpenSection waits on the application component implementing PagesScreenEntryPoint. Case 49 sits only in the pendingCases list. It builds NewsArticlesRepository with a PageNumberParser and wraps it in DataSourceWrapper and ListUseCase, so the live factory probably never produces a NewsViewModel. I'm moving case 49 into ViewModelFactoryProvider and building it the way the news classes take their inputs: NewsArticleMapper for the repository, FeatureDelegate around it for LatestNewsLoader, and NewsDataSourceFactory passed to NewsViewModel. For pages, AppComponentImpl implements PagesScreenEntryPoint. Its existing currentSchoolUseCase becomes an override, so no second accessor is needed.

Once those changes are in, the ignores come off and the unused Ignore import goes too. The tests should confirm that news 201 shows NewsFragment with the "Book fair raises record funds" article, and that pages 208 shows PagesFragment loaded for the open section.